The ShareChat download fragment uses local names that do not say what they hold. The DownloadManager is called `s`, the IntentFilter for download completion is called `filename`, and a caught exception is called `i`. Whoever reads `filename` will think it holds a file name, and single letters that do not match their type slow down review. These names should match what each value is, and they should follow the naming now used across the other platform fragments. Behaviour must stay exactly the same.

Three names in this fragment mislead. The download-enqueue code fetches the DownloadManager system service into `s` and then calls `s.enqueue(request)` to set `downloadId`. During view setup, the fragment builds `IntentFilter(DownloadManager.ACTION_DOWNLOAD_COMPLETE)` under the name `filename` and passes it to `mContext.registerReceiver(onDownloadComplete, ...)`. The launcher for the "in.mohalla.sharechat" app catches its failure as `i`. The `filename` one is the worst, because this code really does deal with file names: `itemName` is the destination subpath. A reader could easily think a name is being passed to the receiver.

I'm going to rename them to `manager`, `filter` and `e`. These match the names already used in the sibling fragments. Josh now uses `manager` for its DownloadManager. Roposo, Likee and Chingari all use plain descriptive locals, and Roposo and Likee use `e` for caught exceptions except where an `e` is already in scope. I'll keep the local `manager` and won't reuse the `downloadManager` field that onCreateView assigns. Swapping to the field would change which object the enqueue goes through, and I want this to be a pure rename. For the same reason I'll leave the register/unregister pairing and the comments about overwriting `downloadId` alone.

Every renamed value is local to one block, so nothing outside the fragment changes. I should check that no other local named `manager`, `filter` or `e` is in scope where these names go. The caught exception isn't used in its catch block, so renaming it is trivial. A compile plus a quick manual run is enough to confirm it still works. The download should enqueue, the completion receiver should still fire for the stored id, and the "not installed" toast should still appear when ShareChat is missing.